The SMS billing purchase request reports a missing network connection with the bare number 16776960. Other request classes and error handlers use the same magic value, so nothing ties them to one definition. The code should refer to a single shared, named connection error code so these values stay consistent and readable.

In SmsBillingPurchaseRequest.onRequest, when HttpUtils.isHasNetworkConnection reports no network, the code calls updateError with the literal 16776960 and Resources.getString(10). That same number appears in other places. PrepaidCardRequest writes it as 0x00ffff00. The error handlers map it to string 10, and the polling callbacks in WebViewRequest and UPointRequest treat it, together with 16776963, as "keep polling." Because the value is repeated as a raw literal in different notations, a reader cannot tell these are the same code, and a typo would slip through without notice.

I'll reference the connection error constants in IConnection2 (NO_CONNECTION, TIMEOUT, and the others) here and in the sibling files, so every producer and consumer points at one definition. Here that means adding the IConnection2 import and using IConnection2.NO_CONNECTION. Behavior should not change. NO_CONNECTION needs to equal 16776960 and stay a compile-time constant, because it is used as a switch case label. That is worth confirming. A test should check that with no network, onRequest still reports that code with string 10.